The other-settings screen for this camera model crashes when the camera has no stored settings record. Saving the name, time or low-battery options, or building the GPS, phone or email command, fails before the SMS app opens. The user should still be able to send the command. Saving into the record is skipped when there is nothing to save into. The max-number dialog has a separate fault: a wheel value picked in a dialog that was cancelled is applied when an untouched dialog is later confirmed. Confirming an untouched wheel should keep the shown value.

Every path on this screen that touches the stored record reads `cameraOther` directly. The name button calls `service.updateCameraName4(..., cameraOther.getId())` before building its message. `saveTimeMsg` and `saveLowBatteryMsg` pass `cameraOther.getId()` into their service updates. `getGPSMsg`, `getPhoneMsg` and `getEmailMsg` seed `cameraOtherUi` with `cameraOther.getId()`. `sendMsg` calls `saveMsg()` and then reloads through `service.findCameraOther4(cameraId)`. If no row exists for this camera, `cameraOther` is null and every one of these throws before `startActivity` hands the SMS body over. The record is probably loaded with that same `findCameraOther4` call, which returns null for an unknown id.

The SMS command itself needs only the text in the widgets, so I want sending to keep working without a record and only the persistence to be skipped. I could create a blank record on the fly instead, but that quietly writes a row the user never asked for, and the sibling setting screens are moving to the same approach: leave widgets at their layout defaults and carry on. So I put a null guard around each save. The name update runs only when `cameraOther` is non-null, and `msgType` and `sendMsg` run either way. `saveTimeMsg` returns false early, and I still need to check what its callers do with false so the time command is not blocked. `saveLowBatteryMsg` returns before the update. In `sendMsg` both `saveMsg()` and the reload sit inside one guard, because without a row there is nothing to store `cameraOtherUi` into and nothing to reload.

The message builders only need an id for `cameraOtherUi`. When there is no record I use 0. That value is never written, because `saveMsg` is skipped in exactly that case, so the placeholder cannot reach the database. The order stays the same: the builder runs first and sets up `cameraOtherUi` for the current `msgType`, and `sendMsg` then decides whether to save. The comment in `sendMsg` should state that the command is still handed over without a stored record.

The max-number dialog is a separate bug. `maxNUmNewValue` is a field that changes as the wheel moves. The confirm handler applies it only when it is non-null and non-empty, so an untouched wheel keeps the current text. That holds only the first time. If the user moves the wheel and cancels, the field keeps the stale value, and the next untouched confirm applies it. I reset `maxNUmNewValue` to null each time the dialog is built, after `initMaxNum(view)`, so the comment's promise holds on every opening. I clear it after the init call in case the init sets the wheel and fires a change. The related setting activities get the same reset for their delay, time-lapse and max-number dialogs.

Other edge cases: when the record exists, nothing changes beyond the reload, which still runs after saving. A blank name or phone field does not interact with the null guards. The test can probably create the camera without its other-settings row so `cameraOther` starts null.

Tests should open the screen for a camera with no stored other-settings record. Pressing the name, time, low-battery, GPS, phone and email send actions should each start an SMS intent whose body matches the built command, with no crash and no new row created. For the dialog, a test should open it, turn the wheel, cancel, reopen and confirm without touching anything, and check that the max-number text is unchanged. A control case should check that turning the wheel and confirming still applies the new value.